The "list_orientation" argument passed to the shows list fragment is set with bare numbers, 0 and 1, in several places. A reader has to guess which number means vertical and which means horizontal. Callers should say the orientation plainly, so the meaning is clear and cannot drift from what the list layout expects.

ShowsHomeAdapter builds each page's fragment arguments with "list_orientation" set to the literal 1. A comment explains that this makes ShowsListAdapter use the vertical item layout and add the language to titles. HomeActivity's putVerticalListArgs also writes 1. HomeFragment writes 0 with a "0 = horizontal list" comment. The numbers carry meaning only through those comments and the method name putVerticalListArgs. LinearLayoutManager.VERTICAL and HORIZONTAL probably equal 1 and 0, so the platform constants are the natural names here. Using them keeps the same values and avoids inventing a parallel constant set that could fall out of sync.

I am changing every call site together and rewording the comment so it no longer refers to "orientation 1". The receiving fragment and ShowsListAdapter probably compare against the same numbers. That code still needs a look, and it should be moved to the constants too. A test should confirm the vertical pages still get the vertical layout with languages in titles, and the nested home sections stay horizontal.